The collection "move" screen, where a user selects favourite words or sentences to move, no longer matches the favourites row model that the rest of the collection module now uses. That model has a different row type, and its selection flag has a different name. Select all, cancel select all, moving the selected rows and leaving the screen all need to keep working as before, on the same rows the word list shows. When the fragment is not hosted by one of the known collection activities, leaving should close its host activity.

Right now this fragment treats every row as a FavoriteTempHolder and reads and writes its `selected` flag. It does this in several places: the toolbar label callback, the select-all and cancel-select-all branches, both move loops (one for words, one for sentences), and the back handler that clears the selection on `viewModel.cachedWords`. The sentence branch also keys a LinkedHashMap by `uwid` with FavoriteTempHolder values. The adapter and the other collection screens now work with TempItem, whose selection flag is `checked` and whose definition-visibility flag is `expanded`. So this fragment has to move over to the same row type, or its selection state falls out of step with what the adapter draws.

The simple fix is to rename `selected` to `checked` wherever the adapter's rows are touched and to retype the map as `LinkedHashMap<String, TempItem>`. The shared cache needs more care. `cachedWords` probably now holds a broader row type, since the word list observer deals in `MultiItemEntity`. For that reason I don't cast the whole list. `refreshList` passes `cachedWords?.filterIsInstance<TempItem>()?.toMutableList()`, which keeps the copy semantics, so removing rows in the adapter still leaves the cache alone. A null cache still passes null, as before. In the back handler I use a safe cast, `(it as? TempItem)?.checked = false`, so any header or other non-TempItem row is skipped instead of throwing. The `!!` on `cachedWords` stays, so a null cache still throws there.

The two "otherwise close" branches call a bare `finish()`. A fragment has no finish of its own. What I mean there is to close the host activity when it is neither MainPadActivity nor one of the collection activities, so both become `activity?.finish()`. This covers the back path and the path after the sentence move completes.

Some edge cases I want to keep as they are. With no rows, `all { it.checked }` is true, so the label still reads "cancel select all". Rows with no word, or no sentence, are skipped by the move loops even when checked. Duplicate `uwid`s still collapse in the map, selection order is still kept, and a null `uwid` still throws through `!!`. Because of the filtering, non-TempItem rows in the cache are now simply absent from this screen. That is the intent, but the header handling is worth a look elsewhere.

A test should pin down several things. Select all sets `checked` on every adapter row and flips the label, and cancel clears them. `refreshList` gives the adapter only the TempItem rows, as a copy. Removing moved rows from the adapter does not shrink `cachedWords`. Going back clears `checked` on the cached TempItem rows and does not fail on other row types. When the host is not a known collection activity, the host activity is finished. The English word adapter already uses TempItem and the word list observer works with `MultiItemEntity`, so I only need to confirm that the view model's `cachedWords` type agrees.